The serializer for search engine entries reads a `title` property when it writes element 1, but `SearchEngineEntry` stores that value as `name`. The entry's name should be written, and an empty one left out, so that saved entries keep their names when read back.

Today the write routine for element 1 checks `output.shouldEncodeElementDefault(serialDesc, 1)` or `!xi2.K(searchEngineEntry.title, "")`, and then encodes `searchEngineEntry.title`. `xi2.K` is unclear by name, but it is probably an equality check. The entry class takes `id`, `name` and `url` in its constructor, and its `hashCode` and `toString` both use `this.name`. So `title` does not match the property that holds the name, and slot 1 lines up with `name`. I point both the emptiness check and the encode call at `searchEngineEntry.name`. I keep the name as the source of truth instead of adding a `title` to the entry, because the constructor, equality and string form already depend on `name`.

The empty-value rule stays as it is. The constructor turns a missing name into an empty string, never null, so omitting "" round-trips cleanly. The nearby comment still says "title", and the descriptor's element label for index 1 should be checked against `name`. A test should serialize an entry with a non-empty name, decode it, and assert the name survives. It should also check that an empty name is omitted unless the output asks for defaults to be encoded.